The agent list fragment does not build. It refers to the lifecycle and view-model-factory APIs through unclear short names (p.c, lifecycle.a) instead of the real library ones. It also reaches the signing helper and the agent-area endpoint in a form that no longer matches how the neighbouring fragments call them. The fragment should compile against the current libraries and shared helpers. It should keep behaving as it does now: it creates its view model, observes the lifecycle, signs the paged request, fetches the agent area bill list, and offers a working reload button on the failure view.

Right now the viewModel lazy builds its factory as an anonymous object of p.c, and initView registers the view model with lifecycle.a(viewModel). Neither name is a readable part of the arch lifecycle API. What the code plainly means is a ViewModelProvider.Factory whose create returns AgentViewModel(this@AgentFragment), plus lifecycle.addObserver(viewModel). The import of android.arch.lifecycle.p is the same problem. I'm using the real type and method names and leaving the factory body exactly as it is. The create override already uses the non-null bound T : ViewModel, which is the bound the sibling fragments are moving to.

The request code calls ApiSigner.instance.signParams and ApiSigner.instance.createRequestForUser, and reads the URL from ApiEndpoints.ApiUrls.billAgentAreaUrl. AgentDetailsFragment already calls ApiSigner.createRequestForUser directly and is switching to building its URL from ApiEndpoints.getBillAgentAreaUrl(). ModifyPwdFragment is switching to ApiSigner.signObject the same way. So I'm matching those call shapes here rather than adding an accessor to keep the old .instance path alive. That keeps one convention across the fragments. Whether any other caller still relies on ApiSigner.instance or the nested ApiUrls holder still needs a look. NetworkClient.instance.engine stays unchanged here, because I have no reason yet to touch it.

The sign is still computed before "sign" is put into the TreeMap, so it covers only page and page_size in sorted key order. That behaviour has to survive unchanged. On the failure view, I'm asserting findViewById<TextView>(R.id.tv_reload) non-null with !!, the same way AgentDetailsFragment and InfoEditFragment do. The layout is probably expected to always contain tv_reload, so a crash there would point at a layout mistake. A test should check three things. The fragment builds its view model through the factory and registers it as a lifecycle observer. The signed params sent to the agent-area endpoint contain a sign derived from page and page_size only. Tapping reload on the failure view triggers swipeRefresh.autoRefresh().